The HTTP POST task hands every parsed response to its callback as an untyped value. Callers then have to cast the result and learn about a mismatch only at runtime. The task should carry the response type through to the callback, the same way the GET task does, so callers get typed data.

Right now HttpPostTask takes a reflective Type and a raw IHttpCallback. It parses the response with gson.fromJson<Any>(jsonStr, type) and passes that Any to onSuccess. The callback interface is becoming IHttpCallback<T> with onSuccess(code: Int, data: T). HttpGetTask gains a type parameter the same way, and ValreViaManager already builds a GET task with a TypeToken for HashMap<String, BossValue>. The POST task has to follow, or it won't fit the generic callback. I am making the class generic in T, taking IHttpCallback<T>, and parsing with fromJson<T>. I am keeping the Type argument rather than deriving it from T. Erasure means T can't be recovered at runtime, and the Type is what lets Gson build generic collections.

The cast to T is unchecked. If the Type and T disagree, the failure moves to the callback's use site, so callers must pass a TypeToken that matches their callback. The null branch still only reaches onSuccess for a non-null parse, and the rest of the flow stays unchanged. Every IHttpCallback implementation still needs a look, since it now needs a type argument, while callers that build an HttpPostTask get T inferred from the callback. A test should post a body, return a known JSON payload, and check that the callback receives a correctly typed object. It should also check that an empty body still ends in the failure path rather than onSuccess.